On the shop home screen, touching below the emptied search box is supposed to collapse the box and hide the keyboard. When no view in the activity holds focus at that moment, the app crashes instead. The box should always close cleanly, whatever has focus.

In ShopSearchTouchListener, the touch handler collapses the search box, makes it unfocusable and clears the focused flag. Then it hides the soft keyboard using the window token of the activity's current focus. getCurrentFocus() returns null when nothing is focused, so calling getWindowToken() on it throws. This happens whenever focus has already been cleared. The search input is always available through WeShopShopHomeView.getSearchInput, and it sits in the same window, so its token does the job without depending on focus. I prefer that to adding a null check, because a null check would silently skip hiding the keyboard.

The same dereference appears in ShopSearchEventListener and ShopSearchFocusTouchListener, so I'm fixing all three the same way. The test should clear focus, assert that getCurrentFocus() is null, and dispatch an ACTION_DOWN below the box. Then it checks that the box width is back to wrap-content (-2) and that the box is no longer focusable. It also calls the focus listener directly to show it doesn't throw.